When a teacher uploads advance attendance marks that were saved on the device and the server refuses them (for example because the staff member doesn't teach that subject), the pending-attendance screen doesn't handle it properly. The teacher should see the uploading-attendance error message. The progress dialog should close, the upload button for that entry should stay visible, and the saved marks should stay pending on the device so they can be fixed or retried later. Today a refusal can leave the teacher unsure what happened and risks losing or hiding the marks.

The AttendanceStatus screen lists offline advance attendance stored through AppUtils.databaseHandler, and each row has a btnUpload. Pressing it opens a progress dialog and sends the marks to the server. The success path is probably sound. The path I need to look at is the server answering with a refusal. I suspect the handler treats any response as success, or only handles network failures. That would mean a refused upload leaves the dialog spinning, or hides the button, or deletes the row from the offline table, and the teacher gets no error. I still need to read the upload callback in the adapter or activity to confirm which of these happens.

The fix belongs in that callback. On a refused response it should dismiss the dialog, toast R.string.uploading_attendance_error, and leave both the database row and the row's button alone. I'd rather check the actual server verdict than just catch exceptions, because a refusal arrives as a normal HTTP reply and would slip past an exception-only check. Deleting the record and the row should happen only after a confirmed success. One edge case is a rejection that comes back with a 2xx status and an error body. Another is the dialog being dismissed twice when both an error and a completion path fire. I'll make sure dismissal is idempotent.

The test signs in as staff1, who does not teach Maths, and stores the school data. It adds one offline UserAttendance entry for Maths, I A, Period 1, then opens AttendanceStatus and taps upload on the first row. It waits for the error toast, then asserts three things: the latest dialog is no longer showing, btnUpload is still VISIBLE, and getOfflineAdvanceAttendance still holds exactly one entry. The test needs assertFalse and the UserAttendance import. TestServer may also need to reject uploads for subjects a staff member doesn't teach, and I'll check whether it already does.